The icon-with-right-text tip layout crashes when its view model leaves a color or drawable unset. Today every text color, the background color and the icon background drawable are resolved as resources on each bind. A zero value, meaning "no resource", hits the resource lookup and throws, so any screen that skips one of these values cannot show the tip. The binding should treat an unset value as "nothing to apply": no color (0) for the colors and no drawable (null) for the icon background. Supplied values should keep resolving exactly as they do now.

In the dirty-flag block of IconTextRightTextTipLayoutBindingImpl, the binding first gets raw resource IDs from the module extensions and the view model. It then passes them straight to ContextCompat.getColor or ContextCompat.getDrawable against getRoot().getContext(). There are four such values: the string1 text color, the string2 text color, the background color, and viewModelIconBackgroundDrawable. None of them is checked first. Zero is not a valid resource ID, so a view model that leaves any of them at its default probably makes the lookup throw Resources.NotFoundException, and the whole bind fails.

The simplest fix is a guard at each lookup. I resolve the value only when the ID is nonzero. Otherwise the color variables fall back to 0 and the drawable falls back to null. I prefer this to a try/catch, because catching the exception would also hide IDs that really are wrong. I also prefer it to forcing callers to always pass something, because zero is the natural "unset" value for a resource int. The colors reuse the same variable for the ID and for the resolved color, so the check has to read the variable before it is overwritten. That works here because the condition runs before the assignment. The TextUtils.isEmpty visibility logic for string1 and string2 is separate, and I leave it alone.

One thing still needs a look: how the setters downstream handle a 0 color or a null drawable. A 0 color is transparent, so unset text colors would probably make the text invisible rather than keep the theme default. That may need a follow-up depending on what callers expect. A test should bind a view model with every color and drawable ID at zero and confirm nothing throws. It should also bind with valid IDs and confirm the resolved colors and drawable still reach the views.